The canvas layout's per-child parameters and its child-placement hook are very hard to work with. The position, gravity and placement-strategy fields are named with single letters, and the method that subclasses override to place a child is just called "a". Anyone reading the layout code or the axis and tooltip helpers has to look up the class comment to learn what each letter means. Please give these members descriptive names, and update every subclass and caller to match, without changing how children are positioned or how gravity bits are stored.

Today `CanvasLayout.onLayout` works out each child's width and height, starts from `params.a` and `params.b`, and shifts them by the horizontal and vertical bits of `params.d`. Centre subtracts half the size, and right or bottom subtracts the whole size. It then hands the rectangle to the overridable `a(child, left, top, right, bottom)`, which by default just calls `child.layout`. The only explanation of the letters is the javadoc on `LayoutParams`: a and b are x and y, d is the gravity (bits 0-1 horizontal, bits 2-3 vertical), c holds placement-strategy flags, and `zOrder` is already readable. The setters `setXPosition`, `setYPosition` and the two `...AndGravity` variants write these letters too.

The problem is naming, not behaviour. I will call the fields `xPosition`, `yPosition`, `placementFlags` and `gravity`, and call the hook `layoutChild`, and rewrite the javadoc to match. One alternative is to make the fields private and force everything through the setters. That does not fit, because `AxisAnnotationHelpers.e` deliberately writes the fields directly in its cases 1 and 2, keeping only the masked bits of the flags and the gravity. That path must stay possible, so the fields stay public and are only renamed. Another alternative is to keep `a` as a thin forwarding method next to the new name. That would leave two override points, and a subclass overriding the old one would silently stop being called from `onLayout`, so I am renaming in one step.

Other code has to follow. `TooltipLayout`, the inner layout in `VerticalSliceBehaviorBase` and `AxisModifierSurface` all override `a` as `final` and must now override `layoutChild`. `AxisAnnotationHelpers` needs its field writes and its comment updated. While I am in `AxisModifierSurface`, its own single-letter members `f`, `g` and `e` become `layoutRect`, `requestLayout` and `axis`, and `AxisBase` sets `modifierSurface.axis`. I should still search the rest of the project for other readers of the old names, since any that remain will fail to compile.

The edge case to watch is in `setXPositionAndGravity` and `setYPositionAndGravity`. Their parameter is already named `gravity`, so once the field shares that name, a bare `gravity` inside those methods refers to the parameter. The masking expression no longer obviously touches the stored field. This needs a careful look so that these setters still update the stored gravity bits and do not just reassign the parameter. The plain `setXPosition` and `setYPosition` have no such clash.

Tests should pin down several things. The layout result for each gravity combination must stay the same: left, centre and right horizontally, and top, centre and bottom vertically. A subclass override of `layoutChild` must actually be called by `onLayout`. Each setter must leave the intended bits of the stored `gravity` field. In particular, after `setXPositionAndGravity(x, 2)` the field should carry the right-gravity bit with its vertical bits intact, and the same holds for the vertical variant.